The settings panel's launch action reads a command from a config file and starts an external process, but the file stream is closed twice on the normal path and the cleanup is clumsy. It should close the stream exactly once, on success or failure, without changing the dialogs.

Today the method declares `fis` as null before the outer try, opens the config file, reads up to 32000 bytes into a buffer, builds `cmd`, and calls `fis.close()` in the body. Then an outer finally closes it again whenever it is non-null, catching and printing any `IOException` there. On success the stream is therefore closed twice. The null-check-and-nested-try in the finally exists only because the variable has to be visible outside the try.

I want the stream scoped to the point where it is opened, with a small inner try/finally around just the read and string construction, so close runs exactly once whether `read` succeeds or throws. Exceptions from open, read or close still reach the existing `catch (Exception iox)`, which prints the trace and shows the failure dialog, so the user-facing behaviour stays the same. `exec` still runs only after the stream is closed. With the outer finally gone, `IOException` may no longer be referenced in this method, so I should check whether its import is still used elsewhere in the file. A test should check that the stream is closed once on success and still closed when `read` throws.